The payment screen has two bugs. First, the clickable "Mail us" link in the help text starts at a fixed position, so it does not line up with the coloured text when the title is not the expected length. Second, add-ons whose OFFERRATE is blank crash the total or leave it wrong. In that case the total should use the add-on's regular RATE, and the link should cover exactly the coloured text.

In the span setup, the ForegroundColorSpan runs from mtitleString.length to sss[0].length. The ClickableSpan, though, starts at a hard-coded 15. The comment describes offsets 11 to 20 for " Mail us ", so the two ranges probably don't match. Part of the coloured text is then not tappable, or plain text becomes tappable. Starting the clickable range at mtitleString.length keeps both spans tied to the same bounds, so they stay aligned whatever the title length. A test should assert that the ClickableSpan's start and end equal the colour span's start and end.

In the add-on loop, every selected add-on's OFFERRATE is passed straight to toDouble(). A blank OFFERRATE throws NumberFormatException. I'll trim OFFERRATE and use it if it is non-empty; otherwise I'll use RATE. I'm not changing the OFFERAVAILABLE behaviour, since the comment says OFFERRATE is added whether or not it is "1". If RATE is also blank or non-numeric this still throws, and that probably needs a look. Tests should cover a blank OFFERRATE, a whitespace-only OFFERRATE, and a normal OFFERRATE, checking addonTotal in each case.